The reservation product list crashes when a product comes back without a buy unit. Both the direct-price layout and the min-price layout read the unit unconditionally, so a null buy unit throws. The list also refreshes incorrectly when more products are appended during paging. Products without a unit should show an empty unit, and appended items should appear correctly.

In ReverseProductAdapter's bind logic, two branches call bean.getBuyUnit().getUnit() directly. The first sets tv_unit next to the direct or sale price. The second builds buyUnitStr, which later gets the minimum count put in after the slash. When the backend leaves the buy unit out, getBuyUnit() returns null and binding throws a NullPointerException. I guard both reads with a null check and fall back to an empty string. I prefer that to skipping the assignment, because a recycled holder would otherwise keep the unit text of an earlier item. An empty buyUnitStr has no slash, so the count-insertion logic probably leaves it unchanged. That needs a quick check against the existing code that follows.

The add-more method records curIndex as the old size and calls addAll. It then calls notifyItemRangeChanged over positions that did not exist before. RecyclerView is told existing items changed, not that new ones were inserted, so the appended rows may not show or animate properly. notifyItemRangeInserted(curIndex, products.size()) is the right signal. If the header view shifts adapter positions, that offset still needs a look. Tests should bind a product with a null buy unit in both branches without crashing and with an empty tv_unit. They should also confirm that appending a page fires an insert notification for the new range.